The screens that bind views through the @ID annotation do not all name their view ids the same way. This login screen imports a separate ViewIds holder from cn.ixnenia. Other activities and fragments use a nested R.ViewIds, or import cn.ixnenia.R.ViewIds directly. These ids are meant to be the ones Android generates for the layouts. Keeping them under several different names invites drift and build breakage whenever a layout changes. Every screen should refer to its views by the standard generated resource ids, so there is one source of truth for view identifiers.

Right now LoginActivity imports cn.ixnenia.ViewIds. Every @ID field reads from it: back, title, login_mobile_edt, cetSecret, login_btn, the SMS hint, the agreement text, the clean view, the checkbox, forget password and register. The switch in onClick also matches on ViewIds constants for login_btn, login_sms_code_hint_txt, tvForgetPassWord, tvRigister and view_login_clean. Elsewhere the same idea is spelled as R.ViewIds.something, for example in VisitorListActivity, FeedBackActivity, OpinionActivity and ShopQrcodeActivity. McActShowActivity imports cn.ixnenia.R.ViewIds and uses the bare name. So there are at least two spellings for what should be the generated R.id values. I don't see why a parallel holder is needed. R.id already carries every id the layouts declare, and BaseActivity's @ID binding only needs an int.

The fix I want is to point every reference at R.id and drop the ViewIds import from this file. Another option is to keep ViewIds and make the other screens use it too. That keeps a hand-maintained or unusual indirection that can fall out of step with the layouts, and the odd nested R.ViewIds form is unclear to readers. Going straight to R.id means the compiler checks each id against the actual resources. A missing or renamed view then fails at build time instead of binding to a wrong or stale number.

One detail matters because of the switch statements. Java case labels must be compile-time constants. In an application module, R.id fields are final constants, so `case R.id.login_btn:` compiles. If this code ever ends up in a library module, those fields stop being final, and the switch would have to become an if/else chain. I'll keep the switches as they are, but this depends on the module type and is worth a quick look. Also, each name has to match exactly, including the existing misspellings such as tvRigister, cetSecret and shop_qrcode_sava_txt. I won't rename anything in the layouts as part of this.

This is wider than one file. The other activities and fragments that use R.ViewIds get the same treatment, and so does McActShowActivity's import. After that, nothing should still reference ViewIds. I'll search the project for any remaining use before deciding whether the ViewIds holder itself can go. Any place still relying on it probably needs converting too.

For testing, the main check is that the project compiles with ViewIds gone from every caller. Beyond that, an instrumented test of LoginActivity should confirm that @ID binding fills in the mobile and secret edit texts and the buttons as non-null. It should also confirm that clicking view_login_clean empties the mobile field. Tapping tvRigister and tvForgetPassWord should start RegisterActivity with IS_RIGISTER set to true and false respectively. Similar click checks on one or two other screens, such as FeedBackActivity's submit button, would show that listener binding still routes to onClick.